The protected-peer tests, and their sibling tests for group binding approval and protected messaging, label their KDoc and per-test comments with planning references such as "Issue 9, jobs 5–7", "Job 5", "Job 6" and "Job 7". Those labels point to a tracking scheme outside the code. A reader of the tests cannot resolve them, and they will go stale once that plan moves on. The comments should describe only what each test checks: discovery, sign-in on an existing profile, detached peer comparison, the session-confirm codec, and so on. No meaning should be lost, and test behaviour must not change.

Each test in NativeProtectedPeersTest carries a comment that starts with a planning tag. The class KDoc opens with "Issue 9, jobs 5–7:", and the comments above detachedComparisonAcceptsOnlyItsShownCheckpointAndOneAttempt, sessionConfirmFramesRoundTripAndRefuseMisplacedFields, discoveryPagesAndMembersAreCheckedAgainstTheirRequest, discoveryTransportSendsNothingWithoutASession, accountConnectionChecksPublicationAndBackupBeforeSignIn and accountConnectionDialogEndsInFailureWithoutAVault open with "Job 5", "Job 6" or "Job 7". The prose after each tag already says what the test covers. The tag adds nothing a reader can use inside the repository.

The fix is to delete the tag and keep the rest of each sentence, capitalising the new first word. Rewording the whole comments is not worth it, because the descriptive parts are accurate. I also considered replacing the tags with some other grouping, such as section headers per feature. The test names and the KDoc already group the cases by feature, so that would only add noise.

One case needs more than a deletion. "Job 6 on screen:" would read awkwardly as just "On screen:", because "Job 6" is the only thing telling the reader it is about sign-in. I'll write "Sign-in on screen:" so the dialog test still says which flow it exercises. The same issue comes up in the messaging test, where "Jobs 1–3 on the Android side" becomes "On the Android side". That one still reads fine because the class KDoc now names the three areas directly.

The same tagging appears in NativeProtectedMessagingTest, with "Issue 9, jobs 1–3" and "Job 1"/"Job 2", and in the group binding approval test, which opens with "Issue 9, job 4". I'm cleaning those up in the same pass so no stray references remain. The other changed files should probably get a quick grep for "Issue 9" and "Job " to catch any leftovers, including in production sources.

This is a comment-only change, so there is no new behaviour to pin down. The tests' code stays as it is, and the existing tests should compile and pass unchanged. I'll confirm that by building and running the Robolectric suite once.